ConfirmDialog2 exposes its left and right button views through accessors named tryPushKey() and removeKey(), which say nothing about what they return. Callers that style the dialog's buttons read as if they were doing key operations. The accessors should be named after the buttons they return so call sites are readable.

In ConfirmDialog2, tryPushKey() returns leftButton and removeKey() returns rightButton. Both are plain getters documented as returning the left and right button views. Their names are unclear and suggest side effects they don't have. In the DLNA path dialog, the caller hides the left button, sets the right button's label, then calls removeKey().setTextSize(...) to make it 15sp. Anyone reading that line would think it removes something. I'll rename the pair to getLeftButton() and getRightButton(). That keeps them symmetric with setters like setLeftButtonVisibility and setRightButtonRes.

I'm renaming rather than adding aliases, because keeping the old names would leave the confusing ones in use. That means every caller has to move over too. DeviceDiagnoseActivity uses both accessors, to hide the left button and clear the right button's background. Other callers probably exist and still need a project-wide search. Behaviour stays the same. A compile check plus a check that the right button still renders at 15sp is enough.